Across the app, short one- or two-letter local names such as `m`, `pg`, `dn` and `r` make the code hard to read and review. In the chat adapter, the bound message should carry a descriptive name, and the rename must not change behaviour at all.

In `onBindViewHolder`, the chat adapter currently pulls `items[position]` into a local named `m`. That value drives whether the row counts as an admin message, the message text and the time taken from `created_at`. A single letter says nothing about what it holds, and it is the same kind of cryptic local that the rest of this cleanup renames elsewhere, such as `pg` to `pagination` and `dn` to `drawNumber`. I am renaming it to `item`, which matches the `items` list it comes from. I prefer that to `message` because `message` would read awkwardly next to the `message` field I then access on it.

This is a pure rename inside one method, with no other references to update. Everything else stays exactly as it is: the `sender_type == "admin"` check, the `FrameLayout.LayoutParams` cast, the substring(11, 16) guarded by the length check of 16 or more, and the recycling comments. A test would only need to confirm that binding still shows the same text and time. Compiling cleanly is the main proof.